Every test of the later jobs starts the ad SDK by hand. Each one builds the same config with app id "image", passes an empty feed-ad handler, and then waits for the start-up to stop at the point README describes. That copied block now sits in several test classes and support helpers, so any change to how the app starts the SDK has to be made in every copy. Starting the SDK and waiting for its stop should be one shared step in the test helper, so the tests stay in line with each other and with the app.

At present StartApp.awaitStartupStop only waits. If no app server URL is set, it returns null at once, because the device-info post fails and no ad config comes. Otherwise it idles the main looper for at most 10 s, and when the daily reset of the ad counters throws a NumberFormatException it returns that exception. Every caller first runs its own AdSdk.initWithConfig with an AdConfig2 built with app id "image" and an empty FeedAdHandler. The callers are UserCenterImageJobsTest, AccountMineJobsTest, TurntableJobsTest, HomeJobsSupport.startApp and SubscribeVipJobsTest. None of them uses the returned exception. They call awaitStartupStop as a statement, so the return value only invites a misreading.

I'll move the init into StartApp and rename the method to startAdSdk, returning void. That way the start and the wait can't be split or reordered, and the stop still lands before any later step. Changing only the return type, without the rename, would leave the duplication in place.

The init has to run before the no-server check, so tests without an app server still get a started SDK. Each caller then replaces its block with a single call and drops the ads imports, which StartApp now takes on. One test should still pin down that a later job sees no NumberFormatException, both with and without an app server.